The JS screen's ad code calls the ads SDK through one-letter methods such as a() and b(). That covers building requests, adding the test device, getting the rewarded video instance, attaching listeners, checking whether an ad is loaded and showing it. These names do not say what each call does, and they probably do not line up with the SDK's public methods, so the screen is hard to read and may not build against the library. Every ad call on this screen should use the SDK's documented method names, with no change in which ads load, when they show, or in what order.

The activity holds four ad objects: a banner view, a rewarded video ad named rewardedAd, and two InterstitialAd instances named interstitialAd and rewardAd. Each except the banner is driven through short, unclear names. On AdRequest.Builder, b(id) adds the test device and a() builds the request. MobileAds.a(this) returns the rewarded instance. On that instance and on the interstitials, a(listener) attaches a listener, a() with no argument asks whether an ad is loaded, and b() shows it. The same letters mean different things depending on the receiver and the arguments, which is why the code is so hard to follow.

The cause is a naming mismatch, not faulty logic. I map each call to the SDK method it stands for. AdRequest.Builder gets addTestDevice and build. MobileAds gets getRewardedVideoAdInstance. The rewarded instance gets setRewardedVideoAdListener. InterstitialAd gets setAdListener. The loaded checks become isLoaded and the show calls become show. I considered adding a small wrapper that hides the SDK behind helpers such as showFirstLoaded. I decided against it: it would change the structure of loadAd, the reward-button handler and the two dialog onClick handlers when the only goal is readable, buildable names. A direct rename keeps each branch where it is, so the behaviour is easy to check.

The ordering has to survive the rename exactly. The comment above the reward-button branch says rewardedAd is tried first, then interstitialAd. On the interstitial path, loadAd runs and the choice dialog follows. Both dialog handlers walk through their own fixed sequence of isLoaded checks and fall back to loadAd, then dismiss adChoiceDialog. I rename each check without reordering it. Both handlers already test one instance twice in their chains. That repetition deserves its own look rather than being mixed into this change. The rewarded load still passes the rewarded unit id string together with a built request, and the banner still loads a request built with the test device id.

The same letters appear in the sibling activities and their listener classes, and those need the same treatment so the project stays consistent. TYMM, Mahar and Girl each build requests and attach listeners the same way. The rewarded listeners implement a callback called T(); it has to become onRewardedVideoAdLoaded, or the @Override no longer matches the RewardedVideoAdListener interface. Inside it, the show call and the interstitial reload in onRewardedVideoAdFailedToLoad take the real names too. Comments and class Javadoc that mention T() or b() should be updated as well. Any other file that still uses these letters needs a search before I call this finished.

There is little logic to unit-test, so the main check is that the module compiles against the SDK with no single-letter ad calls left. After that, a test or manual run should confirm a few things. With a rewarded ad loaded, the reward button shows it and not the interstitial. With only interstitialAd loaded, the button shows that ad, requests a new rewarded ad and opens the choice dialog. Each dialog button shows the first loaded ad in its order, or calls loadAd when none is ready, and always dismisses the dialog. A rewarded-loaded callback should dismiss the wait dialog before showing the ad.